Tapping a note in a question's note list should open the note edit dialog filled with that note's text. Right now the note item click listener does not build, because the items in the fragment's displayNotes are not typed as notes. It should build and open the right note.

When an item is clicked, the listener reads the current courseId and takes the entry at the clicked position from fragment.displayNotes. It calls getContent() on that entry and passes the text, the courseId and the question id to NoteEditDialogFragment.newInstance. It then shows the dialog through DialogUtils. The getContent() call fails because displayNotes is probably declared with a wider element type than Note, so the compiler cannot find the method.

One fix is to change the field in the fragment to a list of Note. But that list probably also feeds the adapter and could be built elsewhere, so changing it has a wider reach. I will cast the element to Note where it is read and import the Note model. The risk is a ClassCastException if a non-Note entry ever sits at a clickable position, so that still needs a look. The existing comment also points out that the bounds check uses myNotes while the read uses displayNotes. A test should click a note and check that the dialog opens with that note's content and the current question id.